The exchange rates adapter delegate declares its view pool and view holder types with the opaque names d2_2 and p2_2 from androidx.recyclerview.widget. A reader cannot tell that these are RecyclerView's recycled view pool and view holder. The holders, adapters and other delegates that use them have the same problem. I want these signatures to use the real RecyclerView types so the code reads plainly and matches the library API. Behaviour must stay the same.

ExchangeRatesAdapterDelegate keeps a final viewPool field of type d2_2. It creates one pool in its constructor and passes it into every holder that createViewHolder builds, so the nested rate lists reuse each other's views. createViewHolder returns p2_2, and bindViewHolder takes a p2_2 holder. From how they are used, d2_2 is RecyclerView.RecycledViewPool and p2_2 is RecyclerView.ViewHolder. The fix is to spell them that way and import RecyclerView instead of the two opaque classes. One shared pool per delegate, the variant switch and the holder constructors all stay as they are. Only the declared types change.

This cannot stay local to one file. The delegate passes its pool to ExchangeRatesAtmViewHolder, ExchangeRatesCardViewHolder and ExchangeRatesTransferViewHolder. Their constructor parameters and their p2_2 superclass have to become RecycledViewPool and RecyclerView.ViewHolder in the same pass, or the calls stop compiling. The overrides of createViewHolder and bindViewHolder also have to match whatever AdapterDelegate declares. That base class probably needs the same renaming, and I still need to check it. Other adapters such as ParsedStringsAdapter and ItemsAdapter override onCreateViewHolder and onBindViewHolder with p2_2 and need the same treatment. I'll leave names like a1_2 and z_2 alone where I can't confirm what they are. No behaviour changes, so a clean build is the main check. A test could still confirm that two holders from one delegate share the same pool instance and that each variant returns the expected holder class.